Tidy up naming and control flow in the merge code of MergeFactory, with no change in behaviour. Some local variables and parameters carry misleading names: a list of raw contacts is called `dataRows`, and the input to duplicate finding is called `matchedContacts` even though nothing has been matched yet. The background merge task also routes its return values through a temporary that adds nothing. The goal is code that reads accurately, so future changes to the merge flow are less likely to be misunderstood.

In `loadGroupIcons`, the result of `MergeUtils.collectContacts` is a `List<RawContact>`, yet it sits in a variable named `dataRows`. That name suggests data-row objects, which are a separate concept here, since `dataRowsSource` also exists. `findMatches` takes a parameter named `matchedContacts` and hands it straight to `ContactDuplicateFinder.findDuplicates`. These are the contacts to search, not contacts already matched, so the name gets the direction of the data backwards. I'll rename both to `contacts`. Both are local, so nothing outside the methods changes. Callers of `findMatches` pass the list by position and need no edit.

In `doInBackground`, a local `MergeResult result` is declared up front. On cancellation it is set to null and then returned. At the end it is set to a new `MergeResult` and then returned. The variable carries no state between the two paths, so returning the expressions directly says the same thing more plainly.

The comment about the null return stays. A null result is the cancellation signal, because `onPostExecute` reports `onCancelled` for null and `onSuccess` otherwise. Writing `return null` directly arguably makes that contract easier to see.

Behaviour must stay identical. The cancelled path still returns null. The finished path still returns a `MergeResult` built from `mergedCount` and `MergeUtils.buildGroups(filteredMatches, accountsSource)`. Nothing else in the project should need to change. Existing tests covering the cancellation path (a null result leads to `onCancelled`) and the completion path (the merged count and groups reach `onSuccess`) should pass unchanged, and are worth running to confirm.